The switch that suppresses analytics reporting until the user accepts the privacy terms has unclear names: the class, its accessor and its query method say nothing about their purpose. Readers of the event-reporting code cannot tell what the guard checks. It should read clearly.

In AgentEvent.sendEvent, the first thing done is a call to d_2.t.s(). When it returns true, the method returns before the eventName lambda runs, so no label is built, nothing reaches MobclickAgent and nothing is logged. The class in app.weather.store is a singleton with a private constructor. Its companion object exposes a @JvmField instance, and s() returns AppPrefs.showPrivacy. Nothing about that is wrong. The problem is only that d_2, t and s tell a reader nothing, and the existing comment has to explain the call. I'll rename the class to ReportSwitch, the field to instance and the method to isOn(). The import and the call site in sendEvent follow, and I'll reword the comment to talk about the switch instead of the method.

Behaviour stays identical: the guard still reads AppPrefs.showPrivacy, and the "key_$event" attribute key is untouched. I'll keep the singleton shape and @JvmField rather than turning it into a Kotlin object, so any Java callers keep a plain static field. Any other references to d_2, t or s elsewhere in the project still need to be found and updated. A test should check that while showPrivacy is true, the eventName lambda is never invoked and no event goes out.